Many test classes each carry their own copy of the helpers that read a view's text and type into a field. Some copies cast to EditText and some to TextView. The copies should live in one shared place. Separately, waiting for network callbacks gives up too soon, so slower backend responses make tests fail.

Right now ProfileTest, PhoneTest, ReportTest, HistoryTest, WalletTest, ActiveJobTest, JobRequestTest and SignUpTest each define a private or package `text` that casts to TextView. ProfileTest, PhoneTest, SignInTest and MoneyTest each define a `type`; some cast to EditText and SignInTest casts to TextView. SignUpTest even borrows `type` from SignInTest. I'll put one `text` and one `type` in AppHarness next to `launch`, `next` and `waitUntil`. Both will cast to TextView, since EditText extends TextView and so every caller still works. Each test class then static-imports them, and SignUpTest switches its import to AppHarness.

Other classes may still reference the deleted copies, so those need a look.

`waitUntil` idles the main looper up to 500 times before giving up, which isn't enough for slower network responses. I'll raise the limit to 3000 rather than adding per-call timeouts. The existing tests themselves should confirm that nothing changed in behaviour.